The design modules move the audio and video message view-data classes out of their `contract` packages into `data` packages. On the audio data the fields `recognized` and `recognizedText` become `isRecognized` and `text`. The conversation module no longer compiles against them. It needs to build again and keep exposing the recognition flag and transcribed text of media messages unchanged.

In `MediaMessageData`, the audio branch maps the interface properties `recognized` and `recognizedText` onto the wrapped `viewData`. It imports `AudioMessageViewData` and `VideoMessageViewData` from the `contract` subpackages. After the design-side move, those imports and those property reads no longer resolve. The fix is to point both imports at the `data` packages, read `isRecognized` for `recognized`, and read `text` for `recognizedText`.

I keep the public `MediaMessageDataInterface` names as they are. Renaming them would push the churn into every consumer in the communicator, and this is a mechanical migration with no change in behaviour. `AudioMessageEmotion` moved too, so the Java message mapper needs its imports updated in the same way. Other users of these classes across the project still need a look. A small test should check that an audio message still reports the same recognized flag and text, including nulls, after the switch.